Several adapter classes use short, unclear names that make the code harder to read. In the variant list adapter, the constructor takes `ctx` and the size estimate is kept in `vSize`. The tab adapters hold their fragments in `tab1` and `tab2`. These should get descriptive names so readers can follow the code, with no change in behaviour.

In VariantAdapter, the constructor parameter is `ctx`. The binding code computes `vSize` as the bitrate parsed from `variant.mimeType` multiplied by the whole minutes taken from `variant.path`. That value is scaled by 0.0075 and cast to long, divided by 1024, then divided by 8.0f to give the size string. I rename the parameter to `context` and the local to `estimatedSize`, because it is an estimate and not a measured size. The arithmetic stays exactly the same, including the truncation the comments describe, so the "1.5" example still holds. Any use of `ctx` inside the constructor body has to be renamed with it, and I still need to check that body.

The tab adapters get the same treatment. `tab1` and `tab2` become `imageTab` and `videoTab`, matching the fragments they hold, and the HomeTabsAdapter Javadoc is updated to the new names. Because those fields are public, I still need to find and update every caller that reads them. A test should confirm that the displayed size for a known bitrate and duration is unchanged.